Null-parameter checks and null-tolerant equality across the printer, device, live and update code use a mix of helpers: `runtime.Checks` in some files, `g9.k` in others. Every class should go through Kotlin's standard `Intrinsics`, so the checks read the same everywhere and are easier to follow.

Right now `PrinterReconnectResolution` validates `castRequest` and `matchKind` with `Checks.requireParam`, passing the parameter names "printer" and "matchKind". Its `equals` compares `printer` with `Checks.areEqual` and compares `matchKind` by identity. Other classes such as `Toast`, `Persisted` and `AwaitPending` do the same work through `g9.k.f` and `g9.k.b`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those probably behave the same as the old helpers, but I still need to confirm that.

I keep the parameter name strings exactly as they are, so the error message for a null argument probably stays the same. In `equals`, the `matchKind ==` identity check and the surrounding structure stay unchanged. Files that only had `g9.k` calls need the new import. I also need to fix the `AwaitPending` doc comment that still mentions the old helper. A test should check that a null `castRequest` throws with "printer" named, and that two resolutions with equal printers and the same `matchKind` compare equal.